Several spot-screen tests reach into screen internals instead of acting as a user would. The 发布 dialog test clicks the tab host's indicator view directly. The topic-square test pulls SpotFragment out of the fragment manager and flips its ViewPager to the topics page. Because of this, they can pass while the real tabs are broken. The tests should open these screens by tapping the visible labels 发布, 社区 and 话题, as a person would. There is also a gap in coverage: on a user's page that is long enough to scroll, nothing checks that the bottom bar's + 关注 follows the user once the header is off screen.

Today releaseDialog builds MainActivity with an intent for tab 1. It then opens the 发布 dialog twice by fetching the tab spec through shadowOf(main.getTabHost()).getSpecByTag("发布") and calling performClick on its indicator view. topicSquare builds the same activity, casts the fragment in R.id.pager_container to SpotFragment, and calls getViewPager().setCurrentItem(2, false). Both paths skip what a user actually touches. If a tab label were hidden, covered by another view, or wired to the wrong page, these tests would not notice. They also tie the test to SpotFragment's class and to its page index.

I want both tests to start from the shared MainScreensTest.main() helper and to move only through Screens.tap on visible text. In releaseDialog that means tapping "发布" in place of the tab-spec click, both times the dialog is opened. In topicSquare it means tapping "社区", then "话题". Once nothing in the file names SpotFragment, its import can go.

Tapping changes the timing. A tab or pager switch animates over several frames. A second tap made before the page has landed can hit the wrong view. ClubUserScreensTest gets a settle helper that idles the main looper in 400 ms steps and draws the window each time. I reuse it here: after "社区" with the name "SpotFragment", and after "话题" has shown "我参与的话题" with the name "TopicSquareFragment". I settle before Rows.clearStarted and the "搜索话题" tap, so the search tap reaches a page that has stopped moving. I could instead idle for a fixed stretch of time inline. Using settle keeps the waiting the same as in the club test, and it also produces the drawings.

In the user-page test, a shows(other, "早餐吃什么") call comes straight after scrollTo to that same text. It probably adds nothing, since the scroll has to find the row anyway, so I drop it.

The new case needs a page that really scrolls. I log in a fresh account, "13900270010", and post eight feeds with postFeedWithTemplate, with texts "长页动态0" to "长页动态7". Each iteration builds its own text string, so the lambda captures a value that is effectively final. Then I log back in as "13900270001" and build UserActivity for the writer's uid. I check that "长页动态7" shows, which is probably the newest post and so near the top, and I scroll the list to "长页动态0". That should push the header off screen and bring up the bottom bar's "+ 关注".

Next I tap that button and wait until followsOf(me) contains the writer's name. Then I assert that R.id.follow_layout is no longer shown, so the bar goes away once the user is followed. The test should pin down three things: the button appears after scrolling, the tap creates a real follow on the server side, and the bar hides afterwards.

Other places need a look too. ClubUserScreensTest's tapIn now routes through MainScreensTest.touch, and its club test switches to the same tap-and-settle path, so the two files should agree on those helpers. NoticeActivity also gets a click listener on title_bar_layout, probably so that a tap on the visible title bar reaches it. I should check that no other test still calls setCurrentItem or getSpecByTag.